The fields on the parsed settings object have generic names like enabled, dirty, columns, rows, pageCount, name, title, footer and layout, but they actually hold options-XML values such as searchDialler, myNumber, maxSidebarMenus, maxShortcutItems and maxVips. Readers can't tell what each field means without tracing the parser. The fields should be named after the option each one holds, with no change in behaviour.

Right now OptionsXmlHandler reads attributes like "searchDialler" and "maxVips" and stores them in fields named enabled and pageCount. The text of sidebarMenus, indicators and dataDisplayArea goes into name, title and footer. Data icon entries go into iconsByKey and labelsByKey, and the defaultAction result goes into layout. ConfigXmlParser sizes the menus array from config.columns and passes config.rows to MenuXmlHandler. HomeScreenConfig.getSlotCount returns pageCount. None of this is wrong, but the names hide the meaning. Someone reading `menus = new HomeItem[config.columns]` can't see that it means the maximum number of sidebar menus. I could add comments or accessor methods instead. Renaming the public fields to match the XML attribute and element names is more direct and keeps the mapping one-to-one.

Every reader and writer of these fields has to move with the rename: the handler, ConfigXmlParser, HomeScreenConfig, HomeLayoutReader (whose field named serializer is really a Settings, so I'll rename that too), HomeScreenStoreTest, and probably other users I still need to find. In this test, the assertions should check the same values as before (3, 2, 2, "battery", "top", "gprs.png", the hints, and the shortcut's languageId 12 and actionType 2). That pins down that each attribute still lands in the field of the same meaning after the rename.